The player's repeat and shuffle modes, and the "a playlist has already been handed to the player" state, are stored in shared flags whose names describe audio effects: the equalizer, bass boost and virtualizer flags. Anyone reading the player service, the player screen, the list click handlers or the tests has to know this mapping to follow the playback logic, and the comments in the state holder describe the wrong thing. The flags should be named for what they actually mean, and the behaviour should stay exactly as it is today, including the toasts, the icons and the rule that repeat and shuffle exclude each other.

Right now PlayerService keeps repeat in PlayerState.equalizerEnabled and shuffle in PlayerState.bassBoostEnabled. A doc comment on toggleRepeat spells out that mapping. toggleRepeat flips the repeat flag, shows "Repeat is ON" or "Repeat is OFF", and when it turns repeat on it also clears shuffle. toggleShuffle does the same thing the other way round. playNext and playPrevious pick a random index between 0 and size − 1 when the shuffle flag is set. The completion handler checks repeat first, replaying the current index. Next it checks shuffle, picking a random index. Otherwise it advances and wraps to the first track. Separately, virtualizerEnabled works as the "playlist already started" marker: the list click listeners set it, and the fragments' play buttons check it to decide whether to reopen the player as it is or start a random song from songQueue.

The cause is only naming. Each flag holds a playback mode under an effect's name, and the PlayerState comments even call them equalizer, bass boost and surround toggles. That makes the code read wrong, and it invites someone to actually wire real effect settings into these fields. The fix I want is a rename: repeatEnabled, shuffleEnabled and playlistStarted, with the PlayerState comments rewritten to match. Then the explanatory comment on toggleRepeat shrinks to the one real rule, that turning repeat on turns shuffle off.

I could add accessor methods or fold repeat and shuffle into one enum. The mutual exclusion in the toggles hints that an enum would fit. But the fields are public statics read directly all over the code, including the activity's icon logic and the tests. An enum would change semantics and touch far more code than this task calls for, so a straight rename keeps the behaviour identical and easy to review. The equalizer instance fields further down PlayerState stay where they are. Since they sit next to the old flags, I should confirm that nothing was treating the old booleans as real effect state before I rename them.

Every reader and writer has to move together. That means the service methods above, the activity's repeat and shuffle click handling and its icon restore, every list item click listener that marks the playlist as started, and the album and artist fragments' play buttons. The test support reset and PlayerTest need updating too. Other fragments probably touch the same fields, so a project-wide search for the three old names is needed, because any one left behind breaks the build. A build failure is actually the good outcome here: a stale name can't survive silently.

The existing toggle test should keep passing, with only the field names changed. It turns repeat on and checks the toast and the active icon. It turns shuffle on and checks that repeat goes off and the repeat icon resets. It turns repeat back on and checks that shuffle clears. Then it turns each one off and checks the "OFF" toasts and the inactive icons. The reset helper must clear all three renamed flags, so that playlistStarted does not leak between tests and change how the play buttons behave.